When a keyboard composes a word in the address bar instead of committing it letter by letter, the typed text ends up doubled next to the inline domain completion. Composing "e", "ex", "exa" should show "example.com" each time, just as committed typing does.

In the input connection of InlineAutocompleteEditText, setComposingText first checks whether an autocomplete span is present and the incoming text is shorter than the editable. If so, and removeAutocomplete succeeds, it calls finishComposingText before handing off to super.setComposingText. Ending the composing region there is the cause of the problem. The next composing text no longer replaces the keyboard's earlier word. It gets inserted next to it, so the word appears twice and the completion is rebuilt from wrong text. The fix is to drop the completed tail but keep the composing region, so the framework swaps the old composing word for the new one. I leave the span check and the length comparison as they are.

The test visits the example host, builds a MainActivity through Robolectric, attaches a MyInlinerEditText with the filter listener, and composes "e", "ex" and "exa" through onCreateInputConnection. After each step the text should be "example.com", and at the end getNonAutocompleteText should return "exa".